On the coupon list screen, scrolling to the bottom can start several "load more" requests for the same page before the first one returns. This gives duplicate requests and possibly repeated or out-of-order coupons. Also, in selection mode (opened with a product list to pick a coupon for), the paging footer should not appear and no further pages should load. Only one page load should be in flight at a time.

Right now onLastItemVisible checks only footerLoader.canLoadMore(). When that is true it shows the loading footer if it isn't already showing, then calls loadCoupons(ScrollDirection.UP). The last-item callback can fire many times while the user keeps scrolling near the end. Nothing records that a request is already pending, so each firing starts another load. Because page only advances on a good result, all those requests probably ask for the same page. footerLoader.isLoading() only decides whether to show the footer, not whether to load, so it doesn't guard against this. I'll add a loadingMore field. It is set just before the UP load starts, checked together with canLoadMore(), and cleared in onCompleted. onCompleted runs whether the load succeeds or fails, so the flag can't get stuck after an error. I clear it only when direction is UP, so a pull-down refresh finishing doesn't reset the guard of a pending load-more.

Second, the footer and last-item listener are attached whenever more than two items show and no second footer exists yet. Selection mode, where productList is non-empty, shouldn't page at all, so I add a TextUtils.isEmpty(productList) condition to that check. To test: firing onLastItemVisible twice before the response should call loadCoupons once. After a failure, paging should be possible again. With a productList set, no footer should be attached.